The schema type constants, such as the AdConfigurationPrivacyDirective reference, are declared with a local CollectionTypeRef class and not with the Apollo library's object type. Code that expects Apollo's type cannot use them directly. They should be real Apollo object types, with the same names and the same empty lists.

Today PRIVACY_DIRECTIVE is a static final CollectionTypeRef. It is built once from the name "AdConfigurationPrivacyDirective" and three EmptyList.INSTANCE arguments. The same pattern recurs across many small holder classes: User, Subscriber, CommunityColorMapping and others. CollectionTypeRef is a parallel type whose role is unclear. Anything that consumes Apollo's ObjectType probably cannot take these constants without adapting them. The cleanest fix is to declare and construct com.apollographql.apollo.api.ObjectType directly, with the same four arguments. Keeping a wrapper or a conversion step would only keep two representations alive.

Some sibling holders use EmptyList.a instead of EmptyList.INSTANCE. Those should be normalized to INSTANCE while I switch them over, so every holder reads the same way. This file already uses INSTANCE, so it only needs the import and the type change. Any callers typed against CollectionTypeRef still need a look. A test should confirm that the constant is an ObjectType named "AdConfigurationPrivacyDirective" and that its three lists are empty.